On the CPF login screen, entering an unknown CPF shows the "É seu primeiro acesso?" dialog. Continuing from it should open the brand's WhatsApp contact. The dialog's continue handler depends on which activity hosts the fragment, so it can break instead of opening the contact.

In LoginCpfFragmentV2, the two dialog listeners' onBtnRightClick cast the host activity and call putInContact on it. One casts to the old LoginCpfActivity and the other to LoginCpfActivityV2. A V2 fragment casting to the V1 activity probably throws a ClassCastException whenever that dialog's button is pressed. Each cast also ties the fragment to one specific host. BaseFragment already exposes putInContact, because the current test calls it on the fragment directly. So the listeners can call the fragment's own putInContact, and the now-unused LoginCpfActivity import goes away. This is simpler than widening the casts to whichever activity happens to host the fragment.

The existing test reaches into the nav host's primaryNavigationFragment and calls putInContact itself. That skips the dialog path where the cast lives. I'll have the test drive the real flow instead: with WhatsApp installed, type the unknown CPF "11144477735" into etCpf, tap btEnter, and wait for a dialog containing the is_first_access text. Then it clicks btnRight and asserts that the next started activity is the WhatsApp send link for the brand's number.